The shared base for beauty module fragments does not support a module like the AI enhance screen. That screen draws its picture in its own view and cannot build a preview until its model file is in place. Today the base gives such a module no point to refresh that view once the bitmap is ready. It also gives no way to hold off hold-to-compare until the module is ready, and no way to tie the compare button to whether a preview and result exist. A paid module's failure cases (blocked, error, unsupported, unavailable) have no common handling either.

Right now, once the view is laid out, the base fragment posts onEnterAnimationEnd and onBitmapReady and stops there. A module with its own image view, such as the one the enhance result is drawn into by processImageView.setFilterBitmap, has no fixed moment to redraw after the bitmap arrives. I'll add an empty refreshView hook and call it in that same post, right after onBitmapReady, so the bitmap is in hand when the module draws. Compare works the same way: onCompareDown goes straight to onContrastPressed. I'll add a public onPreviewStart in between that by default still calls onContrastPressed. A module that isn't ready, for example while its model is still being copied, can override it and refuse. Making it public probably lets the enhance fragment's helpers reach it. That's worth checking when I wire them up.

The enhance helpers also need a few names on the fragment. The model-copy task runs onPreviewReady on the UI thread when it finishes, and the effect task calls showResult with the face result. I'll add an empty onPreviewReady, a setPreviewVisible that just forwards to setCompareVisible, and a showResult(boolean) that forwards to setCompareEnabled. That way compare is only enabled when there is a result. I'm keeping these as thin defaults, so existing modules behave exactly as before unless they override them.

For paid modules I'll add startTrial, which routes to the existing onUnlockRequired, and four failure hooks: blocked, error, unsupported and unavailable. Each defaults to onUnlockControls. I'll also add an empty onRetryUnlock. Nothing here changes how unlocking itself is decided.

Tests should pin down three things. refreshView runs after onBitmapReady. Pressing compare still reaches onContrastPressed by default. showResult(false) leaves compare disabled. I still need to look at the enhance fragment itself and check whether the package-level access its helper tasks need actually works.